The home page's smart-device cards have no section title, while the camera videos have an area title above them. Each room's device cards should get a "Devices" title above them, matching the camera section. Long-pressing that title should open the sort page, just as long-pressing the videos title already does.

On the home page each room shows its camera videos under an area title, and the existing test shows that a long press there leads to the sort page ("Sort the home page", "Sort videos", "Sort devices", "Done"). The smart cards, such as the Living room's plug, probably sit in the room without their own header. So a user has no visible place to group them or to start sorting them from the device side. I want a "Devices" title in the current room that is laid out the way the camera's title is. It should trigger the same sort page on a long press rather than a separate devices-only screen, because the sort page already covers both lists.

The test feeds two families, logs in, waits for "Front door" and "Videos: 1", and then waits until smartCards(home) is non-empty. It then finds the "Devices" text inside currentRoom(home). The long-click listener may sit on a wrapper rather than on the TextView itself, so the test climbs parents until it reaches a long-clickable view. It then long-presses that view and asserts that the followed activity is the sort page with the expected texts.